The time picker composable no longer matches the types it works with. It refers to a callback type, a time-slot variant, a row policy type and hour-item fields that the rest of the picker code does not use. Because of this it cannot be built with the other files.

Its default text color also comes from an unrelated holder rather than the current content color, so a picker drawn without an explicit color may not match the surrounding text.

I want the picker to compile again. Callers should be able to pass an ordinary two-argument function for time changes, and the default text color should follow the ambient content color.

Right now `drawTimePicker` takes `onTimeChange` as a `PairCallback`. It calls it with a `TimeSlotItem.Time`, built from the selected hour and 0, plus the active `TimeFormat`. It types its row measure policy as `RowPolicy`. It reads `hourItem.label` when it builds the 24-hour labels and `hourItem.hour` when it looks for the item that matches `currentTime`. When defaults apply, it reads `textColor` from `DefaultFlowHolder.defaultState` through `composer3.k`, next to `bodyMedium` from the typography local. These names no longer agree with the surrounding code.

The fix is to align each reference rather than add adapters. `onTimeChange` only ever receives two arguments, the time slot and the format, so the plain `kotlin.jvm.functions.Function2` expresses that directly. A project-specific `PairCallback` wrapper would need every caller to implement a bespoke interface. Moving to `Function2` means callers can hand in a lambda, so every call site of `drawTimePicker` probably needs a look. The slot passed to the callback becomes `TimeSlotItem.IndexedTime`, still built from the selected hour with index 0. `RowMeasurePolicy` replaces `RowPolicy` as the declared type of what `RowPolicies.rowMeasurePolicy` returns. On `HourItem`, `text` replaces `label` and `value` replaces `hour`. I should also check the 12-hour branch and any other place that builds labels, in case it reads the old field names too.

For the default color, the default `bodyMedium` already comes from the typography local. The matching default for `textColor` should come from the content color local, `ContentColorLocals.LOCAL`, not `DefaultFlowHolder.defaultState`, which has nothing to do with text color. This only matters when the defaults branch runs. A caller who passes an explicit color is unaffected.

`onTimeChange` is still invoked on every composition that reaches the body, before any scroll. I am not changing that behaviour here, only the types it passes. The match against `currentTime.getHour()` still compares an int to the item's value. If no item matches, the search loop breaks with nothing found, as before. The 24-hour branch, with `timeFormat3 == hour24`, still sizes its list through `IterableSizes.sizeOrDefault(hours, 10)`. The `java.time` imports stay as they are. Only the `Function2` import is new.

A test should build the picker and confirm a few things. The callback should receive an `IndexedTime` carrying the selected hour and index 0, together with the format in use. With no explicit color, the text color should equal the provided content color local. The 24-hour labels should come from each item's `text`. The initially selected hour should be the item whose `value` equals `currentTime`'s hour.